The timesheet and in/out managers are being moved from property-style access to explicit getter functions for their item lists and running timers. Callers still read them as properties, so the code won't compile. The wanted outcome: every caller uses the managers' current API, and behavior stays unchanged.

The Timer class reads `timesheetManager.timesheetItems`, `inOutManager.inOutItems`, `timesheetManager.timesheetTimer` and `inOutManager.inOutTimer` as properties. It uses them in its items getter and in the `timer` getter, branching on `type`. The managers now expose these as `getTimesheetItems()`, `getInOutItems()`, `getTimesheetTimer()` and `getInOutTimer()`. Once the old property forms are gone, these call sites break, so I switch them to the method calls. The `when` structure, the empty `else` branch and the null fallback stay as they are.

ZoneHelper already calls `inOutManager.getInOutTimer()` but still reads `timesheetManager.timesheetTimer`, so it needs the same fix in both the trigger-deactivation path and the EXIT action. Other callers across the project probably need a look too. A test should check that Timer with type Timesheet or InOut returns the same items and timer as the matching manager, and returns null or an empty list for any other type.